EntityMapper does not compile in this tree. Two of its mode branches reach into types whose `key` members are unavailable here: the StreamOptions branch and the FilterState branch. The build should compile again. The other mappings must keep behaving exactly as they do now, and nothing that the tree actually uses should be lost.

EntityMapper is a Function that switches on its mode and returns a different projection for each case. Case 8 lowercases a SearchFilter category with Locale.ROOT. Case 10 inverts CloudResultInfo.retryable. Case 16 pulls the key out of a Map.Entry, falling back to "" when the entry is null. Cases 9 and 17 cast to StreamOptions and FilterState and read `.key`, and those reads are what break compilation. As far as I can tell, nothing in the tree constructs an EntityMapper with mode 9 or 17, though I still want to grep the constructor call sites to confirm.

I'll take those two cases out of EntityMapper and put them, unchanged, in a separate class that is kept outside the build. That keeps them on record instead of silently stubbing them. I won't swap in a placeholder return value, because that would hide a real mismatch. Once the cases are gone, a 9 or 17 passed in at runtime falls to whatever follows the switch, which isn't visible in the part I'm looking at, so I need to check it. A test should pin down the results for the remaining modes, especially case 8 under a non-English default locale and case 16 with a null entry.